The "blocked for editing" check on proposals gives the wrong answer. Calling the blocked-for-editing endpoint for a proposal that has already been approved says it is editable, the same answer a fresh draft gets. Proposals whose status is outside the editable ones should be reported as blocked, and drafts should stay editable, so the UI and callers stop allowing edits to proposals that are already decided.

Right now `PropostaService.bloqueadaParaEdicao` builds a `PropostaFilter` with only the proposal id and returns `propostaRepository.notExists(filter)`. A filter on id alone matches any proposal that exists. So the method returns true only for a missing id, and every real proposal, whatever its status, comes back as not blocked. The intent is clearly "blocked unless the proposal is in an editing status." The fix is to narrow the filter with `addStatusEdicao()` before the existence check. That way `notExists` becomes true exactly when the proposal is absent or its status falls outside the editing set. I prefer reusing the filter's status restriction to loading the entity and comparing status in Java. It keeps the single-query shape, and it probably keeps the same definition of "editing statuses" that the filter already uses elsewhere. A nonexistent id still reports blocked, which seems acceptable.

The test should pin both sides through the HTTP endpoint `/propostas/{id}/bloqueada-edicao`. First, insert a lead through the test data helper and create a proposal via POST so it starts in its initial status, and assert the body is `false`. Then force the status to APROVADA directly with JDBC and assert the body becomes `true`. Asserting the raw content string needs the `content()` matcher import.